Every place that schedules a macro context pop has to pass the caller's current if and switch depths in by hand. This is repetitive, and it is easy to get wrong at a new call site. The pop entry should capture those depths itself, at the moment it is built, so callers only need to create it.

Right now both the queue path that pushes the pop entry to the front of the command queue and the wrapper that appends a pop entry to a function's entries build MacroContextPopEntry with MacroContext.ifDepth() and MacroContext.switchDepth() as arguments. The depths matter because they record what the caller had when the call was made. Since both call sites read them at construction time anyway, the entry can take them in field initializers and drop the two-argument constructor. The snapshot timing stays the same: the values are still read exactly when the entry is created. Nothing is read later at execution, which would give the wrong depths.

Each caller changes to use the no-argument constructor. Any other code that builds this entry still needs a look, since the old constructor disappears. A test should confirm that a pop entry built while inside an if or switch restores those same depths after nested callee entries run. It should also cover that the wrapped function still keeps its original id.